The push class that holds the static list of HomePageView listeners is to be called ActivityList instead of PushSocket. Every caller, including the base activity's register and unregister calls, the tests and comments that name it, should use the new name, with no change in behaviour.

Every activity that extends BaseActivity adds itself to the static listeners list on PushSocket during setup, just before LoadingHelper is created. It takes itself out in onDestroy, after dismissProgress and before AppManager drops it. NetworkChangeReceiver, MessageService and the tests go through the same list, and PushQueue, HomeHandler and PriceHandler build new instances for AppContext.pushSocket. So this is a mechanical rename and not a redesign. I am not keeping a PushSocket alias subclass, because one class under two names would confuse readers more than the rename helps.

Here I only swap the import and the two listener calls. The order of add and remove in the lifecycle must not move. The field AppContext.pushSocket keeps its name, but its declared type probably still needs a look. Static members such as pushMode and heartbeatReplied, and comments that mention the old name, need the same update. OrderFlowTest should still see an activity or probe registered through the list and receive code 102, and AppTestBase should still clear the list between tests.